Loading album art for one URI can stall loads for every other URI. While one caller waits for a URI that another thread is already fetching, all other lookups block behind it. Callers asking for different URIs should not wait on each other.

Right now lockFor in AlbumArtLoader is a synchronized method. It looks up or creates the per-URI ReentrantLock in urlLocks and then calls lock.lock(), all while still holding the loader's monitor. If that URI's lock is held by a thread fetching the image, the caller blocks inside the monitor. Every other caller of lockFor, even for an unrelated URI, then queues behind it. Per-URI locks are meant to prevent exactly this. The point is to serialise only same-URI work.

I'll keep just the map lookup-and-insert inside a synchronized (this) block, so two callers for one URI still get the same lock object, and call lock.lock() after leaving the block. The lock is still returned held, and the caller still unlocks it, so callers don't change. A test should have one thread hold a URI's lock and show that lockFor for a second URI returns promptly. The javadoc needs rewording to say the lookup is synchronized and the locking is not.